Importing a schematic with `/gsch import <name> E` turns it the wrong way. Block positions rotate so that x runs to -z, while each block's own yaw turns the other way, so stairs end up facing the wrong direction relative to the building. Positions and facings should both turn clockwise.

Separately, `/gsch undo` counts cells it could not write back, such as cells above the world's height, so its "Restored N blocks." message overstates what happened.

In `rotateXZ`, case 1 maps (x, z) to (-z, x) and case 3 maps it to (z, -x). For E, x currently lands on -z, while the stair's yaw turns by 270 and it faces south. That fits the position being rotated the opposite way from the block's yaw. It is probably simplest to swap the two cases so positions turn the same way as the yaw, rather than change the yaw handling. A clockwise E then sends x to +z. The existing import-E test expects -z, so I'll move its stair and empty-cell assertions to (0, 64, 1) and keep rotation 2 and the up-stacked rotation check.

For undo, the restore helper calls `WorldAccess.setBlock` and then returns true whenever that call does not throw. That call, including the fallback without rotation, appears to report success itself, so I'll return its result directly. Cells the world refuses will then drop out of the count. To pin this down, the test builds a 1×257×1 stone column named tower, whose top cell is above the world's height. It imports the column and expects undo to say "Restored 256 blocks.", which is one fewer than the column's height.